This suspend state machine still refers to helpers and types that aren't the actual Compose and Kotlin APIs: NodeUtils.requireLayoutNode, CollectionUtils.firstOrNullOf, PressPosition and PressEvent, MutationPriority, LocalKeys.feedback and FeedbackPerformer. Because of this, the file doesn't build against the androidx libraries the project depends on. Sibling files in the same package are moving to the library types in the same way. I want this file to use the real Compose and stdlib equivalents, so it compiles and behaves like the surrounding code. The scroll, selection, press and haptic logic must stay exactly as it is.

SuspendAction4 is a SuspendLambda whose branches each do one step.

- **Scroll (OffsetScrollNode):** one branch reads the node's density through NodeUtils.requireLayoutNode(node).density. It converts a dp offset to pixels and packs both axes, masking y to 32 bits.
- **Sections:** another branch picks the first remaining section with CollectionUtils.firstOrNullOf when the selected one is gone.
- **Press (PressTracker):** the press branch wraps the packed argument in PressPosition and offers a PressEvent on the tracker's events channel.
- **Fling and settle:** the fling path mutates the scroll logic with MutationPriority.Default. The other modes fetch a FeedbackPerformer from LocalKeys.feedback and call perform(feedbackType) before settling.

None of those names are the library APIs. Their meaning is clear from the comments, and each has a direct Compose or stdlib counterpart.

The fix is to use those counterparts directly rather than define matching helper types.

- Density comes from node.requireDensity(), which is probably what the layout-node lookup amounted to.
- The section fallback becomes firstOrNull() on the list. It still returns null for an empty list, so the "selection stays as it is" behaviour holds.
- The press position becomes Offset built from the packed Long, and the event becomes PressInteraction.Press. The other branches in the ripple collector already match on PressInteraction, so presses emitted here need that type to be recognised downstream.
- The priority becomes MutatePriority.Default.
- The feedback comes from LocalHapticFeedback, cast to HapticFeedback.

Several of these entry points are internal to Compose: the Long-backed Offset constructor, and probably the perform call. So the file needs the file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS that the sibling files use.

There are edge cases to keep intact.

- **Press:** the Offset must be built from the same packed value, so x and y land in the same halves. The events null check still guards the offer.
- **Fling:** label 1 must still be set before the checks, so a failed check means nothing started.
- **Mutate result:** the mutate result is compared against the suspended marker exactly as before.
- **Haptics:** feedbackType values, including 13, must still reach perform unchanged. Whether HapticFeedback.perform accepts a raw int in the version we build against still needs a look.

The imports need updating to match. The MessageLite import the other files add appears unused here. I'm keeping it for consistency with them, but it's worth checking later.

Tests should pin down four things:

- The pixel conversion and packing in the scroll branch still give the same Long for a negative y, such as -1.0f.
- An empty section list leaves the selection untouched, and a non-empty list selects its first item.
- The press branch offers a PressInteraction.Press whose pressPosition equals the unpacked offset, and offers nothing when events is null.
- The fling path calls mutate with MutatePriority.Default, and the non-fling modes call the haptic feedback before the settle starts.